The PPG history screen marks user data as synced whenever the server answers, even with an error status, so failed uploads are never retried. Its sample parsing also iterates over the wrong group count, which can misread samples. Both should be fixed.

In the upload callback, OkHttp calls onResponse for any HTTP status, not only success. The code logs the body and then always calls SharedPreferencesIsSynUserData.save(true). A 4xx or 5xx reply therefore looks like a finished sync. I want the flag saved only when response.isSuccessful is true. I still want the body logged in every case, because error bodies help with diagnosis. The comment above the callback also needs updating so it no longer says the flag is saved on every response. A test should check that a non-2xx response leaves the flag unset and a 2xx response sets it.

In the parsing loop, c steps by a literal 4 and reads bytes c through c+3 as one big-endian value. The loop bound is currently groupsCount * 4. It should be groups * 4, so the loop runs once per 4-byte group being decoded. I still need to check how groups and groupsCount are derived, to confirm newArray is large enough. A test should check that bytes 00 01 02 03 decode to 66051 and that the number of decoded samples equals groups.